The boxed error text that ErrorReporter builds in formatLines is unreadable. The message characters come out in a scrambled order, only the first line holds any of the message, every later line is solid '+', and no line breaks appear at all. The report should show the whole message in order. Each line should be framed by '+' at both ends, wrap onto as many lines as the message needs, and end with a line break, so a failure can actually be read.

Right now formatLines sizes the output as messageLen / LINE_WIDTH + 1 lines. The padding test, however, uses the absolute index i, not the column. So once i reaches LINE_WIDTH - 1, everything is '+', and only positions 1 to 48 of the first line can carry text. Within that span the message index is i % LINE_WIDTH * LINE_WIDTH + i % LINE_WIDTH, and then i % LINE_WIDTH is added again before charAt. That jumps to unrelated characters, or to spaces once past the end. The newline check, i % LINE_WIDTH == 0, sits inside the branch that only runs for columns 1 to LINE_WIDTH - 2, so it never fires.

I compute the column as i % LINE_WIDTH and use it for the frame test. Each line then holds LINE_WIDTH - 2 message characters, so I size the line count with that width too. The message index becomes row * (LINE_WIDTH - 2) + column - 1, with spaces past the end. The newline moves out of the else so it follows the last column of every line, including padding-only lines. That means an empty message now also ends with a newline. A message whose length is an exact multiple of the inner width gets an extra blank framed line, which is harmless. I also rewrite the doc comment to match: 120 chars gives 120 / 48 + 1 = 3 lines.

A test should pin down the following: each line is 50 characters plus a newline, each line starts and ends with '+', and the 120-character case gives 3 lines. Joining the line interiors with the trailing spaces stripped should give back the original message. The empty and null cases should give a single all-'+' line.